The distinctUntilChanged operators on observable properties cannot be used today: they return a decorator that has no working implementation on the shared decorator base. I want them to pass a value on only when it differs from the one passed on before, with a custom equality check supported.

Both distinctUntilChanged overloads construct a DistinctUntilChangedDecorator from the receiver and an areEqual function. The no-argument overload probably supplies plain equality. The other operators (filter, map, skip, doOnNextWithPrevious) follow one pattern: a subclass of ObservableProperty.Decorator that overrides currentValue() and onUpstream() and calls emit(). I follow that pattern instead of rebuilding this on filter with a stateful predicate, because the state belongs in the decorator. Reads and writes already go through the base Decorator to upstream, so currentValue() only needs to delegate.

The baseline is upstream.currentValue(), taken at construction. So the first write of the value the property already holds emits nothing. I update last only when a value actually passes. That means comparison is always against the last value passed on, not the last one received, which matters if areEqual is loose. A test should pin down several things: a repeated write emits once, writing the initial value emits nothing, and a custom areEqual is honoured.